The select dialogs are still written against the old adapter base, AbsSelectAdapter. They read mContext and assign the title property directly. The shared select-dialog base and adapter layer now expect a different contract. The contract-filter dialog should move to that contract, so it compiles and keeps its title and "all" entry.

SelectContractDialog builds its adapter as StringSelectAdapter(mContext) and returns it typed as AbsSelectAdapter<String>. It sets its heading by assigning title directly. Elsewhere, the base dialog's abstract getAdapter is being retyped to return SelectAdapter<*>. The base also pushes data with setItems rather than the items property. The sibling dialogs are switching to setTitle(...) and to the fragment's context rather than mContext. So this override has to match the new return type, or the class no longer fits the abstract signature. It also should not rely on mContext or the title assignment any more. I'm keeping the narrower SelectAdapter<String> return type here, which still satisfies the SelectAdapter<*> override.

I'll pass context, which is nullable, as the sibling dialogs do. That probably means StringSelectAdapter has to accept a nullable context; I still need to check this. The rest of initViewAndEvents stays the same. The list is still built before the superclass setup, so the base sees the data at init, and the "all" coin entry still comes first even when the symbol list is empty. A test should pin down that the title shows futures_filter and that row 0 is the "all" entry.